Building a profile header fails with a NullPointerException when a user's profile lists a persona id that has no matching entry in the personas list. Unknown persona ids should just be left out of the header roles so the profile still renders, as unmatched experiences already are.

In HeaderItem.from, each persona id in the user profile response is turned into a string and looked up with CollectionUtils.find against the personas list. The result goes straight into getKey(), so any id without a match blows up on a null. The Javadoc even describes this as a precondition. The experience lookup nearby already handles a missing match by giving an empty string. One stale or unknown persona id should not break the whole header.

I'll check matchPersona for null and only add its key when there is a match. That way transformedRoles holds only the personas that can be resolved. I'm not putting an empty string in for roles the way experience does, because a blank role would probably show up as an empty label. The Javadoc needs updating to say an unmatched persona id is skipped. A test should cover a mix of matched and unmatched ids, check that only the matched keys come out, and check that there is no exception.